The facility screen lambda still casts its callbacks and map handle to opaque types. Composable callbacks such as semantics, navigation, rating change, text change and checkbox change are cast to sa.c_2, and the map sheet's map handle is cast to pc.k_2. Related map code, including MapEffectHandler, MapSyncAction and DispatchLambda, now uses the osmdroid MapView and plain Kotlin function types. This file should match them, so the casts name what the values really are. That makes the screen readable and keeps its types consistent with the code it passes values to.

Right now FacilityScreenLambda pulls several values out of composer slots or lambda arguments and casts them to sa.c_2 before handing them on. These are the semantics block passed to d2.l_2.a, the navigate callback that goes through impl.i to decide whether the remembered callback is rebuilt, onRatingChange for c5.d_2.p, onTextChange for c5_2.a, and onCheckedChange for j2_2.a. In the map sheet branch, listArg is cast to pc.k_2 and stored under the name coroutineScope, which misleads, because elsewhere that object is the map view.

Other code now shows what these types are. ConstraintAndStateLambda, SheetOffsetLambda and ItemWidthProvider implement (Any?) -> Any? where they used to implement sa.c_2. MapEffectHandler takes mapController as MapView. MapSyncAction casts its map arguments to MapView, and DispatchLambda configures a MapView with setTileSource and setFlingEnabled. If this file keeps casting to the old names, it stays the odd one out. It could also fail a cast when the value it gets only implements the function type. So I change each sa.c_2 cast to (Any?) -> Any? and the pc.k_2 cast to org.osmdroid.views.MapView, and add that import. The variable is still called coroutineScope. Renaming it would be clearer, but it is separate from the type fix, so I leave it for now.

Casting to the function type is unchecked for its generic parameters, but at runtime it only checks Function1. That matches how MapSyncAction already handles onMarkerClick, so there is nothing new here. The factories that fill these slots still need a look to make sure they produce Function1 instances: r6_2, m1.b_2, z1.z0_2 and z4.r_2. The firstArg cast for navigate depends on the caller passing a one-argument function. The receiving composables, such as c5_2.a and j2_2.a, should accept the function type in their signatures. Otherwise the call sites need their parameter types adjusted as well.

For testing, I would render the facility screen and confirm four things. Changing the rating and the text fields calls the callbacks. Toggling a facility-type checkbox updates the selected types. Navigating from an item calls the navigate callback. Opening the map sheet with a real MapView gets past the cast and behaves as before. Together these catch any ClassCastException from a producer that was missed.